Several screens in the app use bare numbers where the meaning is not obvious. Toasts are shown with a duration of 0, dialog backgrounds are cleared with a colour of 0, the HTTP client is picked by passing 1 to the factory, and the version-dialog choice compares the SDK level against 21. Anyone reading the code has to look up what each number means, and a mistyped value would not stand out. Please make these call sites say what they mean, in the main activity and the fragments that share the pattern, without changing what the app does.

In MainActivity every download path has a permission callback with the same pair of toasts, "正在下载中" when permission is granted and "SD卡下载权限被拒绝" when it is refused. Both pass 0 as the duration to ToastUtil.showToast. The two dialog builders clear the window background with new ColorDrawable(0), which the comments say removes the rounded corners. The version check gets its client from HttpFactory.createHttp(MainActivity.this, 1). The handler picks between openUpdateDialog/openForceUpdateDialog and showMyDialog/showMyForceDialog by testing Build.VERSION.SDK_INT >= 21. All of this works. The problem is only readability.

Each of these numbers already has a standard name. Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and Build.VERSION_CODES.LOLLIPOP is 21, so using them changes no behaviour. The comparison stays >= LOLLIPOP, so API 21 itself still gets the newer dialogs. The factory argument is different because Android has no constant for it. The 1 chooses an HttpInterface implementation inside HttpFactory, and going by how the calls are used it is probably the OkHttp-backed one. I want a public constant on HttpFactory for that type, HTTPINTERFACETYPE_OKHTTP, with the value 1. If HttpFactory already declares one I use it; if not, I add it there so the mapping lives in one place. I need to read createHttp and confirm that 1 really means OkHttp before naming it. A wrong name would be worse than the bare number.

I considered adding a showShortToast helper to ToastUtil, or a second overload that drops the duration. That would shorten the calls, but it changes ToastUtil's signature and every caller just to fix naming. Passing the framework constant keeps ToastUtil as it is and makes the call self-explanatory. I also thought about an enum for the HTTP type. It reads better, but every createHttp caller passes an int, so an enum means rewriting the factory method. A named int constant gets most of the clarity without that churn.

For edge cases, the main risk is picking the wrong constant. Toast.LENGTH_LONG is 1, so any place that passes 1 as a toast duration would have to become LENGTH_LONG, not LENGTH_SHORT. I will check each call before replacing it rather than substituting blindly. In the same way, a createHttp call that passes some value other than 1 must not be switched to the OkHttp constant. ColorDrawable(0) and Color.TRANSPARENT are the same int, so the dialog windows look exactly the same. MainActivity needs imports for android.graphics.Color and android.widget.Toast.

The same pattern repeats outside MainActivity. MeFragment, PersonalFragment and ModifySexFragment show toasts with duration 0 for the share callbacks, the "当前为最新版本" message, the download prompt and "修改成功". They also call createHttp(this, 1) for shareRecord, getUserIdCookie, the version check and the sex update. Each of those files needs the Toast import and the same replacements, so the codebase stays consistent. I should search the project for other ToastUtil.showToast and createHttp calls that still pass numbers.

Since nothing should behave differently, a test mostly needs to confirm that. A small unit test can assert that HttpFactory.HTTPINTERFACETYPE_OKHTTP equals 1 and that createHttp returns the same implementation class for it as it did for the literal 1. After that, a manual check is enough: open the update and forced-update dialogs on an API 21+ device and an older one, confirm the transparent backgrounds, and trigger a download toast on both the grant and deny paths.